The header menu on the all-ranking screen lists a daily goal entry, but tapping it today does not take the user to the goal-setting screen. People expect that item to open the goal setup the same way the sport-records item opens its screen, with the popup closing afterwards. Wire this up and make sure a test covers it, so the daily goal stays reachable from rankings.

At present the menu popup that opens from im_head_menu on AllRankingActivity offers binding without a band and a sport-record entry. Tapping tv_sportrecord starts SportRecordIndexActivity and removes the popup view from the window manager. The tv_day_goal item probably has no click handling, or it does nothing useful, so there is no path from this screen to GoalActivity. What I want is for tv_day_goal to behave like its sibling: start GoalActivity and dismiss the popup. The cleanest approach is to follow the same click-handler pattern the sport-record item already uses, not to add a separate navigation route. The activity-side wiring lives in other files, and I still need to look at how that menu's click listener is set up there.

The existing Robolectric test only checks the sport-record path, so I'll extend it and rename it to theMenuOffersBindingWithoutABand_andOpensItsScreens. After the first click it should also assert that the menu was dismissed. Then it reopens the menu through im_head_menu, takes the newest view from the ShadowWindowManagerImpl, clicks tv_day_goal, and asserts that the next started activity is GoalActivity and that this menu instance is gone as well. Reopening the menu matters because the first popup has already been dismissed, so the test must not click a view that is no longer attached.